The HUD modules (information bar, potions, cooldowns, keybinds and others) are hard to read and maintain. Their shared draggable base class, the position/size handle passed to each constructor, the font registry and the server TPS/ping tracker are all referred to by opaque names that say nothing about what they are. Anyone changing a HUD layout has to look up each type to understand a simple width calculation. Those four types should carry descriptive names everywhere they are used, with no change to how anything draws, sizes or behaves on screen.

InformationModule extends c491_p375, takes a c504_p559 in its constructor and passes it with a BooleanSupplier to super. Every text measurement and draw call goes through c125_p82.MEDIUM or c125_p82.CYTELIN, and the TPS and ping values come from c113_p286.getInstance(). Reading the render method, I have to already know that c125_p82 is the font set and c113_p286 tracks server TPS and ping before any of the layout arithmetic makes sense. That arithmetic includes the title block width, the 8-pixel gaps and the final nodeW. PotionHud, CooldownsModule and KeybindsModule have the same problem with the same four types.

I want to give these four types names that match their roles. The base class becomes DraggableElement, the handle becomes Draggable, the font registry becomes Fonts, and the tracker becomes ServerTpsTracker. Java has no type aliases. The alternative the code suggests, a thin subclass or wrapper with a nice name over the old one, would leave two names for one concept, and call sites could drift between them. Renaming the declarations themselves and updating every reference keeps a single name per concept.

This has to be a pure rename, so I am checking that the members used at call sites stay exactly as they are. On the draggable these are getX, getY, getWidth, getHeight, setWidth and setHeight. On the fonts they are the constants MEDIUM, CYTELIN, ICONS, SEMIBOLD and REGULAR and their get().getWidth(text, size). On the tracker they are getInstance, getTPS and getPing. On the base class they are the (draggable, visibility) constructor and addSettings. The numeric constants must not move either. That means the 25.325f title-block offset, the 6.25f text size, the 18f height and the nodeW formula of 13.6f plus the title width plus 16 plus offset. If anything else changed, the panel would shift on screen.

Beyond the four modules already in hand, every other file that touches these types needs the same treatment. That includes other HUD elements that extend the base class and whatever code constructs the draggable handles and hands them to the modules, probably a HUD registry or manager. It also includes other users of the font registry, such as menus or the click GUI, and anything else that reads TPS or ping from the tracker. Imports need a look too, in case the renamed types live in packages that callers currently import by the old name. Serialized config or saved HUD positions could be keyed by class name. That still needs checking, because renaming the draggable classes could otherwise lose users' saved layout.

I am deliberately leaving the other opaque names alone for now: c324_p209 for drawing, c141_p292 for animation and math, c11_p480 for the blur setting, c294_p279 and c548_p908 for colours. That keeps this change small and reviewable. Those names can be addressed separately.

For verification, the main check is that the project compiles with no remaining references to the old four names. Beyond that, I want the HUD output pinned down as unchanged. The information bar should compute the same width for the same enabled elements and keep its fixed 18-pixel height. FPS, TPS, BPS and ping should still smooth through fastAnim from the same sources. The potion, cooldown and keybind panels should size to their widest row exactly as before. A screenshot comparison or a check of the computed draggable width and height before and after would catch any accidental change to the layout.